The Screen1 tests check that each topic button opens the right screen and that Back closes it. They never check what happens once the user is back on the menu. They also never check which dialog Back brings up on Screen1. The tests should prove that after visiting every topic screen, Back on the menu still shows the "Exit?" confirmation, and that accepting it finishes Screen1. A regression in screen navigation or in the exit prompt would then be caught.

Right now topicButtonsOpenTheirScreens clicks each topic and reads the started screen name through the startedScreen helper. It builds the opened activity from just its class name, checks the title, presses Back on it and resumes the controller. The loop ends there. The test never touches the menu after the last screen closes. backThenYesClosesTheApp presses the positive button on whatever dialog is latest and never checks that it is the exit prompt. So either test would pass even if Back on the menu showed the wrong dialog, or if some leftover state from a closed screen took over the Back press.

I want the topic test to keep the whole started Intent from shadowOf(screen).getNextStartedActivity(). I'll build the opened activity with Robolectric.buildActivity(type, started), so it gets the same intent and extras a real launch would pass. I'll still compare the component class name against "com.ralnerex.Valves." plus the SCREENS entry. I'll rename the test so it covers the return to the menu too. It probably no longer uses startedScreen, and I still need to check whether anything else calls that helper before removing it.

After the loop, the test presses Back on screen itself. It takes the latest AlertDialog, asserts its title is "Exit?", presses BUTTON_POSITIVE and asserts screen.isFinishing(). This shows that Back acts on Screen1 and not on the last screen that was opened. I'll add the same "Exit?" title check to backThenYesClosesTheApp, so that test can no longer pass when a different dialog comes up.